The kind-6 branch of SwitchRunnable casts its target to ContextProvider to reach the pending task. That ties a queue-cancellation path to an unrelated bridge type, and the cast is probably wrong for objects that own a pending task. The cast should target the type that actually owns the pending task, so cancellation keeps working.

In SwitchRunnable.run, case 6 casts target to ContextProvider and reads pendingTask. It then casts that to PendingRunnable and calls task.getAndSet(null), so only one caller claims the task, and callbacks are removed only if a task was still pending. The trouble is the cast. The objects that hold a pending task probably now implement PendingTaskOwner from the queue package, not the app.bridge ContextProvider. If the cast doesn't match the runtime type, this branch throws a ClassCastException instead of cancelling.

I'll switch the import and the cast to PendingTaskOwner and leave the getAndSet logic as it is. I could loosen the cast or go through reflection, but casting to the owning interface keeps the property access typed. Still to check: every place that builds SwitchRunnable with kind 6 passes a PendingTaskOwner, and pendingTask really holds a PendingRunnable. A test should run kind 6 twice on one owner and assert the task is claimed and callbacks are removed exactly once.